Second-level-domain helpers are currently called through UrlUtils2 at many call sites, in view models, dialogs, the site-setting repository, plugins and header management. Callers should reach these helpers through UrlUtils, so that URL handling has one consistent entry point across the browser code.

In SingleSiteSettingViewModel, a new SiteSetting gets its sld from UrlUtils2.getSecondLevelDomain(domain) when no existing setting is found. It sets the protocol and domain, then marks needAddSettingItem. Other callers do the same thing. SiteSettingUtils, WisdomTipsViewModelImpl, both external-browsing classes, PasswordViewModel and PpsAdditionalHeadersManager use getSecondLevelDomain (and getUrlPath). The repository and the two prompt dialogs use findSld. The goal is to route all of these through UrlUtils. I am only changing the import and the qualifying class name. The method names and arguments stay the same, so behaviour stays the same as long as UrlUtils exposes the same methods with the same results.

I still need to check that UrlUtils actually has getSecondLevelDomain, findSld and getUrlPath. I also need to check that they match the UrlUtils2 versions on edge cases like empty or null domains, IP hosts and multi-part public suffixes. A mismatch would change stored sld values for existing rows. Every remaining UrlUtils2 import has to be updated or the build breaks. A test should pin down that the sld values for typical and edge-case domains come out the same as before.